Several comments in ReportFragment point readers to a method called "j3". That name is unclear and does not lead anyone to the method that actually builds channelTextViews and uses calendarTab, refreshLayout and the charts. The comments should name the real method, so the ordering constraints they describe can be followed and kept.

Two comments in ReportFragment refer to j3. The first, on setChannelText, says channelTextViews is built there and that an index outside 0 to 6 throws. The second, in onViewCreated, explains why initViews(view) runs before super.onViewCreated. The explanation is correct, but j3 is not a name a reader can find. As far as I can tell, the method they mean is the initViews(Bundle) overload that the superclass call leads into. I will write it with its parameter type, because the class also has initViews(View), and a bare initViews would be ambiguous. I will also change "if that call leads" to "when", since the call does lead there and the field-binding order depends on it.

This affects comments only, so behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. The same stale naming shows up elsewhere. HomeNewFragment says initData where it means initViews(Bundle), and RefundActivity mentions initData for reading the BUNDLE_KEY1 extra. Those comments change alongside this one. Any other comments that still mention j3 or initData probably need a look too.